On the saved-items landing page, the subject grid at the top does not keep up with removals. A student who removes the last saved video of one subject, and then the last saved video of another, can still see subjects in the grid that no longer have anything saved. The grid should always list exactly the subjects that still have saved items. With Physics, Chemistry and Biology each holding one video, removing the Physics and Chemistry videos should leave only Biology in the grid. The page should also hold to its existing rules on how many subjects show at once.

`SubjectGridParentViewHolder.bind` creates the `SubjectGridAdapter`, the grid layout manager and the decoration only on the holder's first bind, which is fine. The trouble is that it also calls `submitList` only inside that same first-bind block. On every later bind the holder calls `notifyDataSetChanged`, but that just redraws whatever list it was first given. When the saved list changes and the parent row is rebound with a new `SubjectGridParent`, its new `subjectList` is never handed to the grid adapter. The old subjects stay on screen even though the item they came from has changed.

The fix is to keep creating the adapter once but move the list submission and the view-all visibility outside that guard, so every bind submits its own item's list. I don't want to rebuild the adapter on each bind. That would throw away the layout manager setup and do needless work, and only the data is stale. I also thought about forcing the parent row to be recreated from the outer list, but the holder is where the staleness lives, and a recycled holder bound to a different item would hit the same bug.

Moving submission out raises the `expanded` flag. Before, the 6-item cap applied only once, so the view-all toggle presumably replaced the list itself afterwards. Now each bind re-applies the rule. If I always submitted `subList(0, maxVisibleItems)`, an expanded holder would fall back to six items on the next rebind. So when the list is longer than `maxVisibleItems`, I submit the full list while `expanded` is true and the first `maxVisibleItems` otherwise, and keep view-all visible either way. When the list is `maxVisibleItems` or shorter, everything shows and the toggle stays hidden, as before. The trailing `notifyDataSetChanged` can stay. Its effect on the diffing of `submitList` is probably just a redundant redraw.

I also want a test in `CyroLiaActivityTest` that drives this the way a student would. Under Robolectric the landing request has no host, so the test waits, with a deadline, for `getSubjectsResult` to hold a `RequestResult.Error`. Then it sets a `Success` containing a `SubjectGridParent` of three subjects, a "Recently saved" `DefaultPageTitle`, and one `SavedItemData` video per subject. That puts the grid at adapter position 0, the title at 1 and the first video at 2.

A helper lays out the outer `RecyclerView`, then idles the main looper past the click throttle and the list animations. It taps the row's `option_iv`, then `delete_text`, finds the dialog by the "RemoveSavedItemDialogFragment" tag, presses its positive button, and idles and lays out again. Removing at position 2 twice takes out the Physics video and then the Chemistry one, because the next video moves up into that slot. The assertion measures and lays out the inner grid and reads each child's `tv_title`. It should pin exactly `["Biology"]`, which catches stale subjects as well as anything missing.